Several everyday situations break the camera screen. If the permission prompt is answered while the window is already showing, the preview never starts. Typing just "." as a long-exposure time or a time-lapse interval crashes the app. A dated folder with a non-numeric suffix, such as today's date followed by "_trip", breaks creating a new folder and choosing the last-used one. A failed folder rename still switches to the new name. When a photo, long exposure or video cannot be saved or started, the screen is left frozen with no message. Each of these should fail gently, tell the user, and leave the camera usable.

The camera preview is driven by `CameraSurfaceHolderCallback`, which is attached to the `SurfaceView` holder only after the permission request resolves. If the surface became valid while the request dialog was up, `surfaceCreated` has already fired, and the new callback never hears about it. So the preview never starts. Right after `addCallback`, I will check `sh.getSurface().isValid()`. If it is valid, I call `surfaceCreated` and then `surfaceChanged` myself, using the view's current width and height. That is simpler than reordering the permission flow. For the test, answering the permission while the window shows should leave `camera().isPreviewing()` true.

Both numeric dialogs, the long-exposure time and the time-lapse interval, special-case an empty string and otherwise call `Float.parseFloat`. Input like "." gets past the empty check and throws. I will catch `NumberFormatException` and treat it as 0. That is the same outcome as empty input, so the existing rules apply unchanged: long exposure switches off, and an interval below 0.033 turns time-lapse off. Tests can enter "." in each dialog and assert the off state.

Creating a new folder takes the most recent directory whose name contains today's date and runs `Integer.parseInt` on the text after the last underscore. A folder like today's date plus "_trip" is picked up and throws. The last-used listing has the same `contains(df)` filter for `mostRecentDatedDir`. I will require names to match `(.*_)?\d{1,9}` in both places. That means either an underscore followed by one to nine digits, or a name that is all digits, nine at most. In the all-digits case `lastIndexOf` gives -1 and the whole name is parsed, which fits in an int. Nine digits cannot overflow. Non-matching folders are simply skipped, and I will note that next to the existing explanation of the suffix. In the tests, a "_trip" folder with a newer timestamp must not change which folder counts as the latest.

Renaming the album ignores the boolean from `renameTo` and updates `dir` and `dirSetted[2]` regardless. After that, photos would go to a path that does not exist. I will update the media database and the stored paths only on success, and otherwise show a new string resource saying the rename failed. A name like "a/b" should trigger the failure path and leave the old directory intact.

Saving errors are currently swallowed by empty catch blocks. When a normal picture fails, the preview stays stopped and `mbtPhoto` stays disabled. When a long exposure fails, `mSurfaceView` stays hidden as well. In each catch I will restart the preview, reset `mrlOverall` to black, re-enable what was disabled, make the surface visible again where needed, and show `errorSetting2`. For video, `ShowRecordedTime` is launched before `prepareVideoRecorder()`. A failed prepare therefore leaves the counter running while nothing records. I will start that task only after a successful prepare. On failure I will undo what the start path set up: show a toast, reset the background, turn the torch off if `videoFlashMode` was 1, show `mbtNewFolder` and `mbtLastUsed` again, restore the photo button background, and call `setAllButtonsEnabled(true)`. I still need to look at whether `releaseMediaRecorder` relocks the camera as this path expects.

Separately, `combinCompleted` in `LongTimeOverlayAsync` is probably written and read from different threads. I will make it `volatile` so the flag's updates are seen across threads. The shared failure test can delete the current folder and then try a photo, a long exposure and a video. Each attempt should show the error toast and leave the preview running. After the video attempt, the test should also check that the buttons are enabled, `mbtNewFolder` is visible, and `tvRecordedTime` is gone.